MigrateClaveActivity and several other screens are declared through Hilt in a way that does not say they should build on BaseActivity, so they may miss the shared base behaviour. Every Hilt activity should declare BaseActivity as its base in one consistent form.

Today MigrateClaveActivity carries a bare @AndroidEntryPoint and extends the generated Hilt_MigrateClaveActivity directly. With no base class given in the annotation, Hilt has nothing to say what that generated parent should itself extend, so the screen probably does not inherit from BaseActivity at all. Other screens, such as LegalAdviceActivity and LoadingConfigurationActivity, extend BaseActivity directly and rely on the Gradle plugin to swap in the Hilt parent. So the project mixes two declaration styles. I'm settling on the explicit form everywhere: @AndroidEntryPoint(BaseActivity::class) with the class extending its Hilt_ parent. That keeps the chain correct whether or not the plugin's bytecode rewrite is active.

Here I only need to add the BaseActivity import and pass it to the annotation. The class body stays as it is. CrashActivity, SplashActivity, CarouselNewsActivity and the new QrScannerActivity get the same treatment. Any remaining activity with a bare @AndroidEntryPoint still needs a look. A test should check that annotation processing compiles and that a launched MigrateClaveActivity is an instance of BaseActivity.